On the followed-stocks list, quote polling misbehaves whenever the list reloads. After returning to the screen or refreshing, the quotes refresh more and more often, as if several refresh loops run at once. Removing followed stocks while a refresh is in flight can crash the screen or attach quotes to the wrong stock. Unfollowing every stock shows the "no stocks" tip but leaves the old rows on screen. I want one refresh loop at any time, quotes that always match the list they were requested for, and an empty list that shows no stale rows.

Today each time the loader delivers ids, the fragment calls `convertToSampleStockList(strings)` and starts a fresh local `AttentionTask`. When that task finishes and the fragment is resumed and attached, it starts yet another `AttentionTask`, and probably posts `mRunnable` on `mHandler` to keep polling. Separately, `onStart` posts `mRunnable` after a 3000 ms delay whenever this is not the first open. Nothing keeps a handle on the running task, so a reload never stops the old chain. The loader firing again at start, plus the runnable posted by `onStart`, and any later reload all add chains. That is where the speed-up comes from.

The crash and the wrong quotes come from `doInBackground` and `onPostExecute` both reading the shared `stockList` by index. If the list is rebuilt between the request and the response, indexes no longer line up. A shorter list throws on `stockList.get(i)`, and a reordered one gets the wrong `setInfo`. The empty case just returns after showing the tips view, so the adapter keeps its old rows.

I'll keep the current task in a field. On each load I cancel it with `cancel(false)` and remove any pending `mRunnable` before starting a new one. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the old task won't start a successor. Letting its background request finish is harmless, and interrupting the network call isn't worth it. The self-rescheduling in `onPostExecute` also assigns the field, so the handle always points at the latest task. In `onStart` I only post the runnable when there is no task or its status is `FINISHED`. If the loader has already kicked off a task that is pending or running, it will schedule the next round itself.

For index consistency, each task takes its own copy of `stockList` when it is built. That happens on the UI thread, so the copy is stable, and both the id string and the `setInfo` loop use it. The copied list holds the same `StockListItem` objects, so setting info still shows through. But if the rest of `onPostExecute` builds `objectList` from `stockList` rather than the copy, it could still mix lists, and that part needs a look. If the server returns more entries than were requested, indexing the copy would still overflow. Keeping request order is already assumed. For the empty list I clear the adapter and call `notifyDataSetChanged` when an adapter exists.

A test should reload the loader several times, stop and start the fragment, and confirm that only one task or runnable is live afterwards. It should also shrink the list while a task is in flight and confirm no exception and no misassigned info. Finally it should load an empty id list after a populated one and confirm that the adapter count drops to zero.